The file-based debug log sender extends a logging base class whose methods are called `a`. It also splits messages using an unclear helper, `k_2.a`. Readers cannot tell what it overrides. It should use the readable logging API, with descriptive method names and standard string handling, so the code can be maintained.

TrackingSender extends b_2.a_2 and overrides two methods, both called `a`. One takes (tag, priority) and decides loggability. Errors and asserts always pass. Other levels pass only while an exdebug file exists in the public Downloads folder. The other takes (priority, tag, message, error) and writes the message line by line. It finds each newline with k_2.a(message, '\n', i, false, 4). The overloads differ only by signature, which hides intent. The base class is being exposed as Logger.Tree, with isLoggable and logMessage. I rename the overrides to match, so @Override keeps them tied to the right methods.

The split loop only needs the next '\n' at or after i, or -1, so String.indexOf('\n', i) does the same job. I drop the k_2 import. The -1-to-length fallback and the null-tag default of "TimberLog" stay as they are. Call sites elsewhere move to Logger.FOREST. A test should check that the forest delivers each call to every planted tree, and that the forest cannot be planted into itself.